The separator helper used by the detail sections has misleading parameter names. The second value is called `height` or `container`, but it actually sets the divider's end inset. Callers like the history section read as if they set a height. The names should describe what the values do, so the call sites are not misleading.

`DetailSeparator` takes `iconSize` and `container` and passes them to `Modifier.padding` as start and end. `showDetailSeparator` exposes them as `start` and `height`. The code never treats either value as an icon size, a container width or a height. Both are only horizontal insets, and the divider's thickness is fixed at 0.5.dp. The history section calls `showDetailSeparator(start = 16.dp, height = 16.dp)`, which looks like it sets a 16dp height. In fact it gives a divider inset 16dp on both sides. `detailSeparator(startPad, endPad)` already uses start/end naming, so I'll follow that convention and not invent a new one.

I'll rename the private parameters to `startPadding`/`endPadding` and change `showDetailSeparator`'s `height` to `end`. The defaults stay 0.dp, so a call with no arguments still gives a full-width divider, and the doc comment above still holds. Positional callers don't change. Named callers using `height` will break, so the history section's two call sites move to `end = 16.dp`. Other named uses still need a look. The rendered output should be unchanged, so an existing screenshot or layout check, if there is one, should still pass.